The MitaVo screens rely on adapters named BannerAdapter2 and OffersAdapter3. From those names nobody can tell which screen uses which adapter or how each one behaves. The adapters should be given names that describe their purpose, so future edits land in the right class.

The fragment holds a banner adapter and an offers adapter, created as BannerAdapter2() and OffersAdapter3(). The product sheet uses the same pair. Another view holder uses a third banner class, BannerAdapter3. Nothing in those numbered names says that one serves MitaVo banners with tap-to-play muted video and another serves booking-tracking carousels. That makes it easy to edit the wrong one. I am renaming the classes instead of merging them, because their behaviour differs: the MitaVo banner adapter manages a shared ExoPlayer, and the offer adapter inflates guided cards. The names become MitaVoBannerAdapter and MitaVoOfferCardAdapter.

In this fragment, only the imports and the two field initializers change. The call sites keep their field names, so they stay untouched. MitaVoProductSheet needs the same rename, and the BannerSectionViewHolder needs BannerAdapter3 renamed to BookingTrackingBannerAdapter. Any other references to the old class names still need a search. A test only needs to show that the fragment still compiles and still binds banners and offers as before.